The generated wrapper classes expose their fragment data through underscore-prefixed properties, `_contact` on `CreateContactMutation.ContactFields` and `_agent` on `AgentListQuery.AgentFields`. Callers have to write awkward code like `.contact!!._contact.id`. Expose them as plain `contact` and `agent` so the public API reads naturally.

Today the `ContactFields` and `AgentFields` data classes hold their fragment in constructor properties named `_contact` and `_agent`. The adapters build them with `_contact = _contact` and `_agent = _agent`, and when serializing they read `value._contact` and `value._agent`. The leading underscore leaks a local-variable naming style into the public model, and the test reads `._contact.id` and `._agent.id`. I will rename the data class properties to `contact` and `agent`.

In `CreateContactFieldsAdapter` and `AgentFieldsAdapter`, the named arguments change to `contact = _contact` and `agent = _agent`. The local `_contact` and `_agent` variables inside fromJson can keep their names, because they never leak out. The toJson paths then read `value.contact` and `value.agent`. Behaviour does not change. The fragment still parses from and writes into the same object as `__typename`, and a missing `__typename` still throws.

Other callers of the old names probably exist elsewhere and need a search. In the test, I only need to switch the two accessors and check that `c1` and `a1` still resolve.